The device fingerprint reports the wrong battery health. The value is derived from the battery's charging status rather than its health, so a phone that is simply charging or discharging gets mislabelled, or falls through to whatever default the mapping uses. Battery health should reflect the actual health state (good, cold, dead and so on). Separately, reading the Widevine device ID leaves the DRM session open afterwards, leaking a native resource every time a fingerprint is collected.

Right now getBatteryHealth asks the BatteryManager system service for BATTERY_PROPERTY_STATUS and then matches the result against the BATTERY_HEALTH_* constants. Those are two different enumerations. Status values describe charging, discharging, full and similar states, and their integers happen to overlap with the health codes, so the labels come out as nonsense. As far as I can tell there is no BatteryManager property that exposes health. The health value comes through the sticky ACTION_BATTERY_CHANGED broadcast. So I'll call registerReceiver with a null receiver and an IntentFilter for that action, then read EXTRA_HEALTH, with BATTERY_HEALTH_UNKNOWN as the default. The sticky intent can come back null, and the safe call then gives null to the when. That should land in its fallback branch, which I still need to check, and executeSafe guards against anything that throws. I also need the IntentFilter import.

For the Widevine ID, the MediaDrm instance is created inside the try block and never released, so each call leaks a native DRM handle. I'll hoist it into a nullable var declared before the try and release it in a finally block, so cleanup happens on both the success path and the exception path. release() is deprecated on newer API levels in favour of close(), but close() needs a higher minimum SDK, so I'll call release() and suppress the deprecation warning. A test should check that each BATTERY_HEALTH_* extra maps to its own label and that a null intent falls through to the fallback branch.